Callers that query a merchant's add-point (點積種值) records through SelectAddPointDTO have no way to choose a page size. Some paged forms also have no way to say which page they want. Callers need to pick the page size for every paged query. A caller using a form that takes no page argument needs to choose the page, starting from 1. When no page size is given, it should be 10.

Today SelectAddPointDTO carries only filter fields: merchantCode, the time range fromTime/toTime, and the like. It has no paging fields. The service implementations page add-point records through Paging.page(condition, currentPage, pageSize). In PrepayServiceImpl.selectAddPoint, currentPage arrives as a separate argument, but nothing in the DTO can supply the page size. I probably also have point-service forms that receive only this DTO, so they have neither a page nor a size.

I'm adding nullable Integer currentPage and pageSize fields with plain getters and setters. Null means "not given", so the 10 default belongs to the paging helper and not to the DTO. Callers read the size defensively, for example when the DTO itself is null. Where a method already takes a currentPage argument, that argument wins and the DTO's currentPage is ignored. The field comment says this, and I still need to check that PointServiceImpl follows the same rule. Tests should cover three things: a null pageSize falls back to 10, a given pageSize is honoured, and page 1 returns the first rows.